The check that decides whether a parent group is "line-empty" has to read the group's line properties through the accessor the rest of the shape model now uses. Otherwise groups carrying only line formatting may be treated as empty and skipped during conversion.

Right now `groupLineEmpty` is true when the shape has a parent group and that group has neither line properties (read via `getLine()`) nor shadow info. The line-properties accessor is being renamed across the shape classes. The node builder in `LayoutNode11` now stores outline data through `setLayout`/`getLayout`. `ShapeFactory3` and `FallbackChecker` read the same data through `getLayout()` instead of `getLineProps()`/`getLineFormat()`. If this converter still calls the old name, it either fails to build or reads a field that is no longer populated. I keep the logic exactly as it is and only point the null test at `getLayout()`, so the skip decision keeps depending on the same data. The surrounding `hasGroup` short-circuit still protects against a missing parent group.

Other callers of the old accessor probably still need a look. A test should build a group with no items, line formatting but no shadow info, and no blurred or offset outer shadow, under a parent with no padding. It should confirm that the group's children are still laid out. It should also confirm that the same group without line formatting is skipped.